The Java screens that edit profile and recommendation settings cannot reach the stored values in RecommendConfig the way they expect. They read gender, distance and the age range through plain getters such as getGender(), getDistance(), getMinAge() and getMaxAge(). They also work with the preference-backed fields directly, under names like distanceEnabled and properties. Today none of these exist on the Kotlin class, so the Java side cannot read or write the settings it shows. I want RecommendConfig reachable from Java, with no change to which preference keys are used or what defaults they carry.

RecommendConfig keeps its settings as Kotlin delegated properties. configGender, configDistance, configMinAge, configMaxAge, isShowAgeSp and userId go through PrefDelegate. isShowAge and isShowDistance go through PreferenceProperty. The delegate objects are anonymous, so Java only sees generated accessors such as getConfigGender(). It has no handle on the delegate itself and no KProperty to pass to its getValue or setValue. The Java callers expect a different surface: getter names without the "config" prefix, the delegate objects as fields, and an ordered set of property references.

I pull each delegate except userId's into a named @JvmField val and delegate the existing var to it. The preference key and default stay exactly as they are now, so stored data is untouched. The setters on configDistance, configMinAge and configMaxAge stay private. For the getter names I add small functions getGender(), getDistance(), getMinAge() and getMaxAge() that return the config values. This is better than renaming the properties, which would break the Kotlin callers. The new fields use @JvmField, so they produce no getters of their own that could clash with these functions. In the companion I add configDelegates, which holds the property references in declaration order, and properties as an alias of the same array. It must be the same array, and distanceEnabled must be the same object as showDistanceSetting, so both names always refer to one store. isShowAgeSp is private, but the companion can still reference it. userId keeps its anonymous delegate and is left out of the array, as the array's doc comment lists.

The companion's private lazy instance probably gets a generated private getter named getInstance. That would share a JVM signature with the public getInstance() function. I give it a separate JVM name, instanceValue, so the two cannot collide. The same need shows up in the other preference holders. SubsManager, UserSession, UserSettings and MainApplication each get exposed delegates or property-reference arrays, and MainApplication also gets a separate JVM name. I should check every Java caller against the order it assumes for these arrays.

A test should check several things. The new getters should return what the config properties hold. Writing through a delegate's setValue with the matching entry of configDelegates should show up in the Kotlin property. The array order should be gender, distance, min age, max age, show age, show age (local), show distance. Finally, the alias pairs (properties and configDelegates, distanceEnabled and showDistanceSetting) should be the identical objects.